The economic-activity table never reports a row as incomplete. Its validation treats every column as optional, so a row with a CAE code but no percentage passes silently. The CAE and percentage columns should be required, while the description, which is filled from the CAE, stays optional. Users then get the same "preenchimento obrigatório" errors the other tables give.

Right now CBTabela_ActivEco.validar passes the mask "---" to isIncompletAll for each row. The mask has one character per column, in cols order. With no 'R' anywhere, nothing is ever flagged, which is probably why the existing test only sets the percentage and expects a count of zero. The other tables mark mandatory columns with 'R'. I'll do the same here with "R-R": the first and third columns are required and the middle description column stays '-'. I won't require the description, because it is derived from the CAE and the user isn't expected to type it. I'll also update the comment so it no longer says the mask has no 'R'.

The test in TabelasTest needs to change with it. It should set only the CAE in row 0 (column 0) and assert the exact message list, "[Erro: Linha 1, % - preenchimento obrigatório]". That pins down three things: the header text, the line numbering starting at 1, and no error for the description column. I still need to confirm that the third column's header really is "%".